Preselecting the users passed into the user picker is broken. The contacts chain in UserPickerViewModel calls two methods with unclear names, u() and n(). It should take one snapshot of the contact list, match the picked ids against it, and set the selection. If no contact list ever arrives, it should fail visibly. The picker's function-reference helpers should also extend the same base class as the other such helpers in the project.

Today the preselection Completable starts from contactSource.allContacts and calls .u() and then .n(...). The lambda maps pickedUserIds through PickerUsersMapper over the contacts, and flatMapCompletable then sets the selection through SelectionAction. What .u() and .n() mean is unclear. The intent is clear, though: take the first contacts emission and switch to a stream of picked-id maps. I'll state that with firstOrError followed by flatMapPublisher. This probably assumes pickedUserIds is a publisher-style stream, which I still need to confirm. I prefer firstOrError over take(1) with flatMap. If the contacts source completes empty, take(1) would finish silently with no selection, while firstOrError raises an error. The existing behaviour stays: if a picked id has no matching contact, PickerUsersMapper throws and the selection is not set.

UpdateUsersListFunction and PickedUsersFunction move from FunctionReferenceImpl to n.u.c.i, which is the same base the other function-reference classes are moving to. I need to check that n.u.c.i takes the same (arity, receiver, class, name, signature, flags) constructor. The "updateUsersList" and "toPickedUsers" name and signature strings must stay in step with those methods. Tests should check three things: known ids set the selection, an unknown id leaves it unset with an error, and an empty contacts source errors instead of completing.